Callers that build vector paths hold the path builder's node list typed only as List, but VectorBuilder's static addPath entry point takes an ArrayList. These callers cannot add paths without casting at every site. The fix should let them pass the List they already have.

Today VectorBuilder has a static addPath that takes the node list as an ArrayList, followed by the brushes, stroke widths, fill alpha and the cap, join and miter values. The callers build those nodes through a path builder, which probably stores them in an ArrayList. They only see the list as List, though, so the call does not resolve for them. I don't want to widen the existing method's parameter, because other code already binds to the ArrayList signature and may depend on it. Instead I'll add an overload with identical parameters except for List. It casts the list to ArrayList and forwards to the existing method, so none of the behaviour is duplicated.

The edge case is a caller passing a List that is not an ArrayList. That call would throw ClassCastException. I think that's acceptable, since the comment notes that PathBuilder keeps its nodes in an ArrayList, but it is worth noting. A test should call the List overload with a path builder's nodes and check that the resulting group holds a path with the same nodes and stroke settings. It should also pin down that a non-ArrayList List fails loudly rather than silently. The other classes that gain similar bridging entry points, such as the DrawLambda constructor and the paging wrapper, are separate and don't affect this method.